The configuration-loading class has a few spots that are harder to read than they should be. The constant holding the system-property name for the mapping file is named as if the file were XML, which misleads readers. A local variable in the properties loader has a meaningless name. The attribute-parsing loops call each split "name=value" result `value` even though it holds both halves. The dynamic-config check also carries a redundant conversion and cast. I want these cleaned up for readability, with no change in behaviour: the same system property, the same parsing order and the same results.

The class reads a system property named "ji.mapping.file" to find the mapping file, but the constant for that name is `XML_MAPPING_FILE`. Nothing near its one use, inside the privileged action that calls `System.getProperty`, treats the file as XML. The constant names a property, so I'll rename it to `MAPPING_FILE_PROPERTY`. The string value stays exactly "ji.mapping.file", so anyone setting that property on the command line sees no difference. It is private, so only this file needs updating, and I'll change the reference in that privileged action too.

In the properties loader, the `JIProperties` instance is called `ii`, which tells the reader nothing. I'll call it `properties`. The try-with-resources around the stream, the debug logging, and the null return on any exception all stay as they are. Only the identifier changes.

The mapping parser splits each attribute on '=' and stores the result in an array called `value`. That makes `value[1]` read as "the value of the value", and `value[0]` as a value that is really a name. I'll rename the array `pair` in both the client loop and the server loop. Both loops keep their last-to-first walk, so the earliest occurrence of a repeated name still wins. They also keep the `length == 2` guard, so an entry with no '=' or with more than one is still skipped. In the server branch, the case-insensitive comparisons against `Mapping.PATHSEND_QUALIFIER`, `OPEN_QUALIFIER`, `PROPAGATE_TXN` and `SINGLE_DIALOG` assign to the same locals as before. One thing I'll watch: `split("=")` drops trailing empty strings, so "name=" yields a single element and is ignored. That behaviour doesn't change with the rename, and I'm not altering it here.

Two small leftovers in the dynamic-config startup code are also worth removing. `dc` is already a `String`, so calling `dc.toString()` before `Boolean.parseBoolean` adds nothing. The factory is held in a local `cc` that is used only once, and its `getInitialContext(null)` result is cast to `Context`. I'll build the factory inline and drop the cast, assuming `ConfigurationContextFactory.getInitialContext` is declared to return `Context`. That is the usual `InitialContextFactory` signature, but I need to check it before relying on it. If it returns something wider, the cast has to stay.

The `NamingException` handling and the `configServerConfigured` flag are untouched. The factory is now created inside the `try`, so an exception from its constructor would now be caught there, whereas before it was thrown outside the block. I should check whether the constructor can throw a `NamingException`. If it can't, nothing observable changes.

No callers outside this class are affected, since everything renamed is private or local. Existing tests should pass unchanged. A test worth having, if none exists, sets "ji.mapping.file" and confirms the file is picked up. It should also parse lines with repeated attribute names and check the earliest occurrence wins. It should include a malformed pair with two '=' signs and confirm it is ignored, for both client and server mappings. Those tests pin down that the renames kept behaviour exactly.